The timetable tab tests carry tracker-style labels in their comments: the class doc opens with "T19:", and inline comments begin with "#74 item 7:" and "#77 item 6:". These labels point to no place in the codebase and will go stale. I want the comments to say only what behaviour is checked, so a reader can understand the test without any outside context.

The class doc for TimetableTabTest starts with "T19:". Two inline comments start with "#74 item 7:" (the one about no spinner staying over rows that came) and "#77 item 6:" (the one about several days sitting side by side in the strip, where a tap on another day loads it). The sentences after each label already describe the behaviour under test, such as layout_progressbar not being shown, and tapping a day in rv_date_select. The labels add nothing a reader can act on.

The fix is to remove each prefix and capitalise the sentence that follows, keeping the rest of the wording. I considered rewording the comments more heavily, but they are accurate, and this is a comment-only cleanup. No assertions, setup or StubServer usage change, so test behaviour stays the same and no new test is needed. Other test files probably carry the same kind of labels, so I need to check them too and clean them the same way for consistency.